The JsBridge client class for the X5 web view is named BridgeWebViewClient2. The "2" suffix says nothing and suggests there is an earlier version somewhere. I want the class renamed to a plain name that pairs with BridgeWebView, and its users updated, so the bridge code is easier to read and find.

BridgeWebViewClient2 extends WebViewClient and takes a BridgeWebView. It reads the page's yy:// messages and loads the bridge into each finished page. Subclasses keep this behaviour by calling super. Its name carries a "2" that matches nothing else in the package. The BridgeWebView javadoc and the activities all have to spell out that odd name. Renaming it to BridgeWebViewClient, with its constructor, makes the pair match. I am renaming rather than adding an alias subclass, because an alias would leave two names for one thing.

The rename has to reach every reference. That means the class file itself, the BridgeWebView doc comment, and the imports and extends clauses in CustomWebActivity's CustomWebViewClient and EnergyWebActivity's EnergyWebViewClient. Both subclasses still call super(webView), so their behaviour is unchanged. Before renaming I still need to check that nothing else in the project, such as another activity, a resource or a keep rule, names BridgeWebViewClient2. I also need to check that no other class called BridgeWebViewClient clashes with it, for example one from the jsbridge library imported somewhere. No new test is needed; the build compiling cleanly is the check.